The QR codes the wash-site job tests use for the controller and attendant locations do not match the payload format that the app's scanner is expected to read. The location id should be under the short key "l" rather than "locationId". Otherwise the tests exercise a format real codes don't use.

In WashSiteJobTest, CONTROLLER_QR and ATTENDANT_QR are JSON strings. Each carries the short marker "c":"carwashconnect" and a "type", but the location id sits under the long key "locationId". The payload the scanner reads probably uses the short key "l", which fits the terse "c". So these fixtures describe codes that real stickers would not produce. Tests built on them either fail or pass for the wrong reason. I am renaming the key to "l" and keeping the values "loc-4" and "loc-5" and the types unchanged, so those tests still resolve to the same locations as LOC_4 and LOC_5.

I could instead make the parser accept both keys. That would hide the mismatch rather than pin down one format. I still need to check that the parsing code and any backend fakes expect "l". Tests that scan either code should confirm that the controller and attendant flows reach loc-4 and loc-5 when the short key is used.